When the image loader decodes a bitmap from a content URI, it leaks the opened input stream if decoding throws partway through. The stream should always be closed, whether or not decoding fails, so repeated loads don't hold file handles open.

Right now the loader opens an InputStream from the ContentResolver twice. The first pass reads bounds with inJustDecodeBounds set. The second decodes the bitmap with the computed inSampleSize and inMutable set. Each pass calls close() only after decodeStream returns normally. If decodeStream throws, or close is never reached for any other reason, the stream is left open. The surrounding catch handles only IOException and returns null, so nothing cleans up.

I'll move the open-decode-close sequence into one small static helper that takes the resolver, the URI and the options. The close goes in a finally block. I'm using a plain try/finally rather than try-with-resources, probably because of Android API level limits; that still needs a check. The helper lets IOException propagate, so the existing catch still turns failures into a null result. The first call's return value is ignored, since in bounds mode only the options are filled in.

One edge case remains: openInputStream could return null, and close() would then throw a NullPointerException. That is worth a look. A test should confirm the stream is closed both on success and when decoding throws.